The class `rcding` carries leftover noise that makes it harder to read. Several methods end their `try` blocks or `catch` handlers with a bare `return` at the point where the method would end anyway. `deleteRecursive` keeps a `result` variable that only holds the value of `file.delete()` so it can be returned. This is a cleanup with no change in behaviour, so the control flow reads plainly.

In the cache-clearing method, the `return` after `deleteRecursive(cacheDir)` sits at the end of the `try`, and it looks like nothing follows the `try`/`catch` in that method. The same holds for the two player-setup methods, where `return` comes right after `prepareAsync()` or `fd.close()`. It also holds for the handler near the end of the file that returns from inside its final `catch`. I should confirm each one really is the last statement reached. If code followed any `try`/`catch`, dropping its `return` would let the success path fall through into that code.

In `deleteRecursive`, `result` starts as false and is only ever set by `file.delete()` before being returned, so returning `file.delete()` directly is equivalent. The depth-first order and the early false on a failed child stay as the comment above the method describes. Because this is purely structural, no new test is needed. Existing behaviour should hold: the cache clear still removes nested directories, and a failed child delete still stops the walk.